When a user changes their bound phone number and the new number passes its SMS verification, the app shows "更新成功" at once, before the phone update request has even run. If the server then refuses the update, for example because the number is already in use, the user has already been told it worked. The success message should appear only once the update actually succeeds. A refusal should show only the server's error and leave the user on the screen.

In ReplaceNewPhone, verifySmsCode calls showBindToast("更新成功") as soon as the code check returns 200, and only then calls updatePhone. The method's doc comment even says the toast appears before the update request runs. So when updatePhone is refused, the user sees a success toast followed by the server's error. The cause is simply where the toast sits: it marks the end of the first request, not the second. I'll move showBindToast("更新成功") into updatePhone's 200 branch, just before the Intent to AccountSecurityActivity, and fix the doc comment so it says the toast shows once the update succeeds. I could add a flag or route everything through one toast call, but moving the call is the smallest change that ties the message to the real outcome.

In AccountTest, the phone-change flow needs a refusal case before the success path. I'll type 王强's number, 13800000003, which probably belongs to a seeded account, so it passes the SMS check but the update is refused. The test should count toasts with ShadowToast before the click, wait for "该手机号已被使用", and check that exactly one new toast appeared. That shows no "更新成功" came before the error. It should also check that the activity is not finishing.

There is one edge case. The SMS button runs a countdown after sending a code, so the second smsCode call for 13900000009 would probably hit a disabled button. I'll idle the main looper for 61 seconds to let it expire. This needs the Looper, Duration and assertFalse imports.